The welcome screen's due-date picker is backed by a general-purpose class named TrackingEditor. That class is also reused, through raw field casts, as a work-request builder in the kick tracker scheduler. Give the welcome due-date logic its own clearly named type so each piece of code says what it does and is safe to change alone.

Today WelcomeFragment keeps a nullable binding typed as TrackingEditor, built from the picker and the remote config. It reads binding?.calendar?.startOfDayMillis when Get Started is tapped. WelcomeDatePicker casts its callback target to TrackingEditor and has to cast editor.calendar back to Calendar. KickTrackerScheduler builds a TrackingEditor around a worker class and pokes an unclearly named field to set the delay. One type serving both jobs is why the casts exist. I would rather split out a dedicated welcome controller than keep a shared type with untyped fields. Its calendar is a real Calendar, and the scheduler moves to the standard OneTimeWorkRequest builder.

In the fragment, only the field type and the constructor call change. The arguments and the null-safe reads stay as they are. The picker's cast and import also need updating. A test should pin the starting date: (40 − currentWeek) weeks ahead, with weeks outside 0..40 falling back to 4. It should also pin the min and max bounds, and check that Get Started passes the picked day's start-of-day millis.